In the patient tag group screen, paging through the tag list does not work properly. The list is told that the number of items available equals the size of the page just received, not the server's total, so the loader probably judges the end of the list wrongly and stops or keeps offering more at the wrong time. Paging should follow the server's reported total.

Today, when a tag page comes back, onSuccess hands the page's list to scanTagVoResList. That method marks the tags that were passed in through intentTagVoResList, then calls pageListDataModel.setPageData(list, list.size(), append). So the loader only ever sees the current page's size as the total. Whatever isEnd works out from that count is probably wrong after the first page. It then feeds loadMoreFinish, so the list view's load-more state goes wrong. The TagVoListRes response already carries getTotal(), and another list screen is being moved to pass the server total as well, so I'll do the same here.

I'll thread the total through as a new int parameter on scanTagVoResList rather than pass the whole response. That keeps the method focused on the list and its selection marking. The empty or null branch in onSuccess is handled separately and stays as it is. The loadMoreFinish argument order here is already isEmpty then isEnd, so that call needs no change. A test should page through a tag set whose total spans several pages. It should check that isEnd is false until the items received reach the total, then true. It should also check that a single short first page is reported as the end.